The "sort by name" ascending and descending menu items on the user movie list screen do nothing useful today. They reload the list, but the lists come back in the same order either way. Picking one should order my lists by name in the chosen direction.

In UserMovieListFragment, onOptionsItemSelected catches R.id.sortbyname_asc and R.id.sortbyname_desc, but all it does is call reload() and return true. Nothing records which sort was requested, so the reload sends the same request as before. The fragment already keeps urlQueryParameters keyed by UrlQueryParameterKey, and reload probably builds the request from that map. The fix is to write the choice there before reloading: set Sort to name, and set Order to ascending or descending depending on which item was tapped. I need UrlQueryParameterValue for that, so it gets imported. This keeps the sort state in the same map, so later reloads, such as after a create or delete, probably keep the chosen order. Other menu items still fall through and return false.

A test should open the lists, add a second list such as "Sonntagsfilme" next to "Merkliste", and select the descending item. It should then wait until the adapter's names read Sonntagsfilme before Merkliste, which confirms the server honours the parameters.